The CRM screens that add, edit or transform objects (leads, contacts, touch-point contacts, customers, opportunities, follow-up records) pick their leave-without-saving warning and their page title by comparing the current business status against bare numbers from 0 to 4. Nobody reading those checks can tell which number means "new", "edit" or one of the transform flows without looking elsewhere, and one misremembered digit would quietly show the wrong text. The statuses should be referred to by meaningful names everywhere they are tested, with every title and warning message staying exactly as it is today.

In CrmViewModel the leave-confirmation logic switches on objectApiKey and then, inside each branch, on objectBizStatus. It matches literal integers. For "lead", "customer", "opportunity", "followUpRecord" and "contact", 0 selects the "you are creating a new …" message and 1 selects the "you are editing …" message. "touchPointContact" also has a combined branch for 2, 3 and 4 that shows the shared transform message. A comment explains that branch, but only in terms of the numbers themselves. AddCrmObjectActivity does the same thing when it builds the page title. There 1 means edit, 2 means transform (for lead and touch-point contact), 3 means transform to lead and 4 means transform to customer.

The problem is readability and fragility, not wrong output. Only Chinese comments such as 编辑 and 触点联系人转线索 hint at the meanings, and those comments sit on only some of the branches. The same four meanings, 1 to 4, are encoded separately in at least two files. If the set of statuses ever shifts, every literal has to be found by hand.

I plan to match against named constants from ObjectBizStatus, reading their status value: NEW_ADD for 0, EDIT for 1, LEAD_TRANSFORM_CUSTOMER for 2, TRANSFORM_LEAD for 3 and TRANSFORM_CUSTOMER for 4. I considered changing objectBizStatus itself to carry the enum type instead of an Int. That would ripple into however the status is passed in, probably through intent extras and the contract events, so it is a much larger change. Comparing against .status keeps the incoming value untouched and is purely a renaming at the comparison sites. In the touch-point contact branch I keep the three transform cases together as one comma-separated condition. I also rewrite its comment so it talks about the three transform statuses rather than "2, 3 and 4".

The main risk is in the mapping. Each named constant's status must equal the number it replaces, and its type must match objectBizStatus, presumably a plain Int. If status were a different or nullable type, a Kotlin when would not reject the mismatch in every case, and the branch might simply never match. Non-constant branch conditions are also evaluated in order and are not checked for duplicates the way literals are, so two constants that accidentally share a value would not be flagged. I need to check those values against the existing literals one by one. The else branches, wherever a when has one, keep handling anything unmatched, so behaviour for unknown statuses should not change.

The same substitution belongs in AddCrmObjectActivity's title selection, so the two files agree on what each status means. I still need to look for other places in the project that compare objectBizStatus, or construct it, using bare numbers. Those should move to the named constants too; otherwise the numbers remain a second source of truth.

A test should pin the behaviour down as unchanged. For each objectApiKey and each status value from 0 to 4, it should check that the leave dialog gets the same string resource as before. For touch-point contact specifically, all three transform statuses should yield the transform message. In the activity, the titles for edit, transform, transform to lead and transform to customer should also match the current resources.